The rent flow test taps views by calling performClick on them directly. That fires a click listener even when a real user could not tap the view, for example because it is hidden, disabled or not yet laid out. So the test can pass on a screen that is actually broken. Every tap in this flow (view contract, pay, select all, cancel, history) should go through one shared way of pressing a view that acts like a user's tap. Separately, the rent detail screen labels the contract period as "合同编号". It should read "合同租期".

Right now the rent test drives the whole flow through View.performClick. It calls it on tvLookContract and tvPay in the room page, on tvPay, cbSelectAll and tvCancel in the unpaid bills page, and on the title bar's rightTv to open the history. performClick only asks whether a listener is attached. It does not care whether the view is visible, enabled or attached to a window. So a pay button that has been hidden, or a cancel button inside a cvPaying card that never became visible, would still fire here, and the assertions after it would go green.

The test already has small helpers in Screens: open, toast, signIn, plus page, next and waitFor. Tapping is the one interaction that still goes straight to the framework. I want a press helper next to the others so each tap first confirms the view is something a user could reach, and probably lets the main looper settle. Then a failure shows up at the tap itself and not three assertions later. I still need to check what press does in Screens, or write it if it is missing. One static helper is better than repeating visibility and enabled assertions before each click, or pulling Espresso into a Robolectric test that otherwise needs none of it.

Some taps need care. cbSelectAll is a checkbox, and the next assertion reads tvHint as "已选2笔，合计￥6400". So pressing it must still toggle the checked state the way performClick does, or that text will not update. The first tvPay press is meant to be rejected, with the toast "请选择需要支付的账单" and no started activity. Press must not start anything on its own or swallow that toast. tvCancel is pressed right after a waitFor confirms cvPaying is VISIBLE, so a visibility check there should pass naturally. rightTv is looked up through the common module's R, and it is probably part of a shared title bar. Whether it counts as shown needs a look at that layout.

Beyond the test, the detail activity sets tvContractTime with the prefix "合同编号：", the same text as tvContractNumber. The field is the contract period, from getHtzq, so the label should be "合同租期：". Other tests that call performClick directly could probably move to press later, but this one is the focus.

The test should keep pinning the flow as it stands. That covers the contract PDF intent carrying "FK601", the rejected payment with no selection, select-all producing the two-bill total and a bank page showing "￥6400", and cancellation hiding cvPaying after the "订单已取消" toast. With press in place, each of those steps also shows that the control was really tappable at that moment. That is the guarantee the direct calls never gave.